Several ViewModel tests collect `sideEffectFlow` from a coroutine on the main dispatcher, then immediately drive the ViewModel. Side effects emitted before that collector actually starts can be missed, so these tests are order-sensitive and may fail or flake. Every side effect the test triggers should reach its list, in order, whatever the looper timing.

Today each affected test, including the audio verification one, calls `CoroutineScope(Dispatchers.Main).launch { vm.sideEffectFlow.collect { ... } }` with the default start mode. That only schedules the collector on the main looper. Under Robolectric the body probably does not run until the looper is idled. In the audio test, the next line writes a file and calls `vm.updateState` with no idle in between. So the ViewModel can emit before anything is subscribed, and `seen` stays empty. Whether those emissions are dropped or buffered depends on how `sideEffectFlow` is built, which I still need to check. Dropping is the likely failure mode.

I'll launch with `CoroutineStart.UNDISPATCHED`. The body then runs on the calling thread up to its first suspension, which is inside `collect`, so the subscription exists before `launch` returns. I could add an `idle()` after each launch instead, but that relies on looper details. Some tests already idle and still benefit from the stronger guarantee. The same one-line change, plus the `CoroutineStart` import, applies to every test that collects side effects this way across the modules, so they all behave the same. A test should pin that an effect emitted immediately after `launch` appears in the collected list.